The shared simple diff callback that list adapters get from ListHelper does not match the adapters' callback type, so the module fails to build. It should compile and still compare keyed items by key and other items with equals.

Right now `getSimpleItemCallback` returns an anonymous `ItemCallbackWithData<T>` whose `areContentsTheSame` and `areItemsTheSame` take `Any` parameters. `ItemCallbackWithData<T>` extends `DiffUtil.ItemCallback<T>` and declares both methods abstract with `T` parameters. So the `Any` versions override nothing, the abstract members stay unimplemented, and compilation fails. The fix is to make both overrides take `T`, which brings them in line with the base class. I could bound `T` or cast inside the callback instead, but typing the parameters as `T` is the direct match.

With that change, the locals `oldItem1` and `newItem1` would be inferred as `T`. They then could not be reassigned to `KeyedItem.key`. They also need to be `Any?`, since `T` is unbounded and may be nullable. The `is KeyedItem` checks still smart-cast the `T` parameters, so the rest of each body stays as it is. A test should pin down three cases: two keyed items with equal keys count as the same, two with different keys do not, and non-keyed items fall back to `equals`.